Sorting the friend list by Chinese name is unreliable. Friends with no name, or missing entries, seem to land anywhere. Two friends both named "@" or both named "#" are not treated as equal. This can scramble the list or make the sort fail outright. Unnamed entries should go at the end, and identical names should compare as equal.

Right now compareByName returns 0 whenever either side is null or has an empty getName_cn(). That makes an unnamed entry "equal" to every named one. Equality then stops being transitive: A equals empty, empty equals B, yet A is less than B. There is a second flaw in the special-case branch. If both upper-cased names are "@", the first test returns -1 whichever way round the pair is passed, and the same happens for two "#" names. That breaks the symmetry a comparator needs. A sort that checks the contract can probably throw on this, or at least give unstable results.

My fix treats null and empty-name entries as one group. They compare 0 to each other and 1 against any named entry, so they sort after all named ones. Before the "@"/"#" checks, I return 0 when the upper-cased strings are equal. The rest of the logic stays as it is. Tests should cover a null against a named entry in both directions and two empty names against each other. They should also cover "@" vs "@" and "#" vs "#", and sorting a mixed list containing unnamed entries.